Updating a plot's actual harvest figures (surface, number of skips, net gross tonnage, yield, start and end dates) overwrites every harvest detail record for that plot, in every harvest. When the same parcel appears in last year's harvest and this year's, validating this year's weights also rewrites last year's figures. The lookup also reads whichever record it finds first for the plot, so the stored surface used to decide what to write may belong to another harvest. Updating one harvest must touch only that harvest's record for the plot and leave the others as they are.

Today fWD_recolte_Detail_Update_Donnee_Reel takes only the plot id plus the figures. It locates a recolte_detail row with hLitRecherche on idparcelle alone. It then checks whether surface_parcelle_reel_recolte_detail is 0 and runs one of two UPDATE queries. Both queries filter with WHERE Recolte_Detail.IDParcelle = {ParamIDParcelle}. So the write hits every recolte_detail row for that parcel, across all harvests. The yield in the second branch divides by the surface sitting in the record buffer, and that buffer is whatever row the search landed on, which may be a different harvest's row.

The cause is that the function has no notion of which harvest it is working on. The row is really identified by the pair of harvest and parcel. I will add an IDRecolte parameter at the end of the signature and process it the same way as the others, as parameter 7. Every caller then has to pass the harvest id. The chantier procedure fWD_chantier_Update_RecolteDetail already receives the harvest id, and I need to check its call site and any other callers across the project.

For the lookup I will switch to hLitRecherchePremier on the composite key idrecolte_idparcelle. I build the key value with hConstruitValCle from [IDRecolte, idparcelle]. That makes the surface test and the yield divisor read the right row. This assumes the recolte_detail analysis has that composite key. I need to confirm it exists. If it doesn't, it has to be declared, or the code will fail at runtime. Another option would be to keep the parcel-only search and just narrow the UPDATEs. I reject that, because the branch decision and the divisor would still come from an arbitrary row.

Both UPDATE queries need the same narrowing. Each query exists twice: once in the SQL text and once in the parsed WDDescRequeteWDR description tree. The SQL text gets AND Recolte_Detail.IDRecolte = {ParamIDRecolte#n}, where n is the next index in that query (7 in the first, 6 in the second). In the tree, the single "=" expression becomes an AND expression (type 24) with two "=" children, one for IDParcelle and one for IDRecolte. Each child gets its own Rubrique and Parametre. In the second query the rubrique numbers run one lower than in the first, so the new IDRecolte rubrique is rubrique6_obj rather than rubrique7_obj. Each branch also sets ParamIDRecolte before hExecuteRequete, since every named parameter must have a value first. I will also update the comment that names hLitRecherche as the filler of the record buffer, and the header comment.

Edge cases follow from this. If the plot has no record in this harvest, the search fails and the function returns nothing, the same as today when the plot has no record at all. A plot that has records in other harvests but none in this one is now skipped instead of getting someone else's row updated. If the key ever held duplicates for the same harvest and parcel, both would still be updated by the UPDATE. That is acceptable and matches how the WHERE clause behaves.

The test should set up the same parcel in two harvests. One is the current harvest, empty. The other is a different IDRecolte with a known skip count, say 7. After running the chantier update for the current harvest, the test asserts the expected skips, tonnage and yield on the current harvest's row, filtered by IDRecolte. The test's existing assertions read recolte_detail without a filter, and they have to become filtered because there are now two rows. It also asserts that the other harvest's row still reads 7.